The notification on/off switches in settings do not reliably reflect what the user saved. When the app starts, the saved notice options are not loaded. The switches should show their stored values, on by default, from launch onward, so users see and keep their real choices.

Right now the application's onCreate restores only debug settings from JMiPreferences: the server URL and the sendMoreInfoLog flag. After that it goes straight to image loader setup. Nothing loads the message notification options, so SettingManager probably holds unset state until some screen happens to touch it. The notice settings screen then can't count on showing the saved values. I'll call SettingManager.getInstance().initOptions(this) right after the debug restore. That way the options load once, early, with the application context, and every activity sees the same state. The alternative is lazy loading inside each settings screen, but that leaves other readers, such as whatever decides whether to notify, depending on which screen opened first.

I still need to check that initOptions is safe to call this early, since it must not depend on a logged-in user. It should also fall back to "on" when nothing is stored yet. A settings test should log in and open the notice screen. It should check that the order switch shows its open icon by default, and that tapping it persists false through PreferenceUtils.getSettingMsgOrder. Clear-cache and the about page can be covered in the same run.